The payment dialog helper misbehaves around network callbacks and dialogs. Failures, including an empty response, may be reported from a background thread, so the error UI is touched off the main thread. Back-to-back responses can overwrite each other's parsed data before the UI reads it. Opening the pay-method chooser while one is already visible stacks a second dialog on top of the first. Toast durations are given in milliseconds, but a toast only accepts its short or long length. All error and response handling should run safely on the UI thread, and only one chooser dialog should be on screen at a time.

Right now `gainDataFailed` calls `showNetworkError()` directly on whatever thread delivers the callback. The success path already hops to the UI thread, but it parses JSON into the shared `responseMap` field first and reads that field later inside the runnable. If two responses arrive close together, the first runnable can read the second response. The null-payload branch also calls `showNetworkError()` directly, so it has the same threading problem as the failure callback.

I'll wrap `showNetworkError()` in `activity.runOnUiThread` inside `gainDataFailed`. Then I'll make the null branch call `gainDataFailed(requestType, null)` so both failure routes share one path, instead of adding a second wrapper. For the response, I'll parse into a final local and copy it to `PayDialogHelper.this.responseMap` at the start of the runnable. That way each runnable works on its own data, and the field still holds the latest response for any other code that reads it. I'm keeping the field rather than removing it because other methods probably depend on it; that still needs a check.

In `showToast`, the code currently raises any duration below 2000 up to 2000, and that value is probably passed on to the toast as if it were a length constant. I'll map values above 2000 to `Toast.LENGTH_LONG` and everything else to `Toast.LENGTH_SHORT`. Exactly 2000 therefore becomes short. In `showPayMethodDialog`, I'll call `dismissPayDialog()` when `dialog` is non-null and showing, before building the new one.

Tests should cover four things. First, failure and null-data callbacks from a background thread must reach `showNetworkError` on the main thread. Second, two quick responses must each route by their own `transStat`. Third, duration boundaries: 2000 gives short and 2001 gives long. Fourth, calling the chooser twice must leave a single dialog showing.